The data binding implementation classes for our layouts, including the image/linear layout binding, do not line up with the androidx data binding library. They refer to base-class types and methods by short, unclear names instead of the library's real names. They also leave out members the base class probably requires. As a result, these classes probably fail to build against the library or fail to override what it expects. We want every binding implementation written against the real androidx API, with the same runtime behaviour, so the layouts bind reliably and the code is readable.

Today ImageLinearBindingImpl takes a component of type `androidx.databinding.d_2` and keeps `sIncludes` as `ViewDataBinding.d_2`. Its public constructor calls `ViewDataBinding.q` with a count of 4 to fill the views array. The private constructor casts `views[2]`, `views[1]`, `views[0]` and `views[3]` into the base constructor. It then sets `mDirtyFlags` to -1, clears the tag on `container`, and calls `u(root)` and `v()`. `g()` zeroes the flags, `n()` reports whether they are non-zero, and `v()` sets them to 1 under the lock and calls `t()` after releasing it. The intent is plain: these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because the names differ from the library's, the overrides probably don't bind to the library's abstract methods. The class also supplies nothing for setVariable or onFieldChange.

I'll rename each member in place to the androidx name and keep every body unchanged. The flag values, the lock scope, the view count of 4, the cast order, and the id-to-index entries in the static block all stay as they are. I could add forwarding methods that keep the short names, but that would keep unreadable names alive and two entry points per operation. I'll also update the comments that still cite `n()`, `g()` and `t()`.

The two missing members get minimal bodies. onFieldChange returns false, since the base constructor is given 0 observed fields. setVariable does nothing and returns true. Generated bindings usually report an unknown variable as unhandled, so that return value probably deserves a second look. The same renames and the two members have to go into RatingDialogBindingImpl, DialogButtonsBindingImpl, OptionsPanelBindingImpl and the other binding classes, keeping each one's own view count and casts.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that invalidateAll makes it true again. Every bound view must come from the right array index, with the highest index 3 staying inside the size of 4.